On the location select screen, the loading state is not reflected correctly in the UI while the user is typing in the search box. The loading indicator should show and hide as suggestion results load, the same way it does elsewhere in the app.

When the search query text changes, the fragment removes the observers on `poiResults` and `idle`, then observes `tipResults` with an `ObserverDispatcher2` and `loading` with a generic `LiveDataObserver` bound to the fragment. A generic observer probably does not route a loading value to the fragment's show/hide-progress handling, so the indicator does not respond to `viewModel.loading` in this mode. `app.account` appears to already provide a `LoadingObserver` meant for exactly this signal, so using it keeps the behaviour consistent with other screens and avoids hand-writing a lambda here.

I only swap the observer type at this one call site and add the import. The fragment must satisfy whatever interface `LoadingObserver` expects, which still needs a check. I also need to confirm whether `loading` is observed elsewhere in the fragment without being removed first, which could register a second observer. A test should type a query and assert the progress indicator appears while tips load and disappears once results arrive.